In the workout reminder alarms, the PendingIntent that opens MainActivity when a notification is tapped is held in a variable with the unclear name intent2. The name should say what it is for. That makes the notification-building code easier to read and keeps the routine and general reminder alarms consistent.

In RoutineReminderAlarm, the code builds an Intent for MainActivity and wraps it with PendingIntent.getActivity(context, 0, i, 0). It stores the result as intent2 and then passes it to setContentIntent on the NotificationCompat builder. The name suggests a second Intent, but it is really the PendingIntent that fires when the user taps the notification. I will name it contentIntent so it matches the builder method it feeds. GeneralWorkoutReminderAlarm has the same block, so I will rename the variable there too and keep the two alarms in step.

This is a pure local rename. The request code, flags, channel "workoutReminder", priority, visibility, icons, title and message all stay as they are, so notification behaviour does not change. I am deliberately not pulling the duplicated builder code into the ReminderAlarm base class, because that would be a larger refactor than this cleanup needs. No new test is needed beyond confirming that the project compiles and that tapping a reminder still opens MainActivity.